App2 validates its constructor arguments and compares fields in equals through calls on k.m.b.g_2, whose meaning is unclear. The same pattern recurs across the codebase's model and state classes. Those checks should use the standard, readable Kotlin runtime null-check and equality helpers, with unchanged behavior.

Today App2's constructor calls g_2.e on name and packageName, passing the parameter name as a string, before it assigns the fields. From how it is used, g_2.e is probably a null check on a parameter. In equals, g_2.a compares name and packageName, apparently as a null-tolerant equality check, and the id is compared directly. These names tell a reader nothing. The intended helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I'll call those instead of keeping the cryptic wrapper.

I keep every argument, label string and comparison order the same, so null handling and equality semantics should not change. The only new thing the file needs is the Intrinsics import. InstalledApp has the same structure and needs the same edit. Other classes use more of g_2's methods, such as d and i, and they need matching replacements too. A test should check that equals still holds for identical field values and fails for a different name, packageName or id. It should also check that passing null for name or packageName still throws.